The decoding constructors and parse() factories of the AVP classes, including AvpUserName, name their int parameter "length", "code", "vrule" or "postion" inconsistently. This misleads readers about what the value means. It should be named consistently after what it really is, a buffer offset.

AvpUserName's constructor takes (ByteBuffer buffer, int length) and forwards both values to super. Its parse() builds a new AvpUserName from the same pair. Sibling classes do the same thing under other names: "code" in AvpTerminationCause and AvpTariffXML, "vrule" in AvpAddressData, and the misspelled "postion" in the grouped AVPs. The value is passed straight through to the base class, which probably reads it as the position where the AVP starts in the buffer. I still need to confirm that in the base constructors. I'll rename it to offset everywhere.

This is a rename only. The signatures keep the same types and arity, and the super calls are unchanged, so callers and behaviour stay the same. A new overload or wrapper would only add more confusing entry points. The other AVP classes need the same rename. Some Javadoc in those files still says the constructor receives a "length" or keeps the caller's "code", so it probably needs a look too. An existing decode test should keep passing without modification.